Converting dp to pixels is written inconsistently: the register screen and many other views call intDpToPixels as a free function taking the dp count. We want these call sites to read as the Int extension, 74.intDpToPixels(), matching the codebase's preferred Kotlin style.

In the group B branch of RegisterGroupBActivity, the progress track width is set to intDpToPixels(74). dot1's end margin and dot3's start margin are set to intDpToPixels(37), matching the comment that 74 is twice 37. The numbers and layout logic stay as they are. The only thing that changes is the call form: each becomes 74.intDpToPixels() or 37.intDpToPixels(). This assumes an Int receiver version of intDpToPixels exists or is being introduced. I still need to confirm that, along with whether the free-function form is kept or dropped.

The same rewrite runs across the project's other call sites, so this file shouldn't be done on its own. Negative literals are the one trap, because (-60).intDpToPixels() needs parentheses to bind correctly. This activity only uses positive values. Variables such as landscapeHeightDp work as receivers directly. A test, if any, should check that the width and margins come out the same as before at a fixed density. Compiling the project will catch any missed caller if the old form is removed.